The flash-pay tests only cover scanning a bar code that matches no goods. Nothing checks the normal path in the app's own shop, where scanning should keep the scanner open and not announce a shop change. The goods' dialog should let the shopper raise the quantity before adding to the cart. After that, the cart total should follow each row's minus and delete actions, and delete should go through its confirmation. Without such a test, a regression in the in-store cart's arithmetic or its delete flow would go unnoticed.

Today FlashPayTest checks that an unknown bar code shows the "no goods with bar code 123" toast and opens no "goods_buy" fragment. The case a shopper hits most is untested. That case is scanning a real item in the shop the app is already on, and then working the in-store cart. I want one test that walks it end to end. It logs in, grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the scanner from the Mine tab's fl_scan, and enters the orange's code 6900000000021, which the seed probably prices at 9.90.

The test asserts there is no "shop_changed" fragment, because the shop stays the same. In the "goods_buy" dialog it taps iv_add once and then tv_ensure. The total in tv_actually_amount should read "合计：¥19.80". One iv_minus on the "Navel orange" row should bring it to "合计：¥9.90". Deleting the row and confirming should give "合计：¥0.00". Reading the total after every step matters, because a stale total after minus or delete is the likely failure. I don't want a check that only passes at the end.

I won't write row lookup by hand here. I'll reuse the helpers CartTest already offers, text and click by row name, since other tests use them too. The delete confirmation goes through MyOrdersTest.answerLeft under the tag "confirmDelte". The misspelling is the app's own tag, so I keep it as is, and I still need to confirm that the left button is the confirming one. Those helpers sit in another package, so I'll import MyOrdersTest and View. I also need to check that CartTest resolves from this package.